The popup base class now wants each popup's content view supplied when the popup is constructed, not through an onCreateContentView override. EditPricePopup still relies on that override, so its price field and buttons may never be inflated or bound. The price popup should show and work as before.

Right now EditPricePopup overrides onCreateContentView to return createPopupById(R.layout.popup_edit_price), and the header comment says the view is inflated there. The widgets are bound in onViewCreated, and setPrice and showSoftInput depend on that binding. The BasePopupWindow version in use probably no longer treats that override as the entry point. If so, onViewCreated never gets the layout and setPrice fails on null fields. I'll move the inflation into the constructor with setContentView(createPopupById(...)), placed after this.context is assigned so onViewCreated can use it. Other popups use the same approach in their init blocks. The AddressSelectPopup comment says setContentView runs onViewCreated, so binding should be finished once the constructor returns. I also need to update the header comment so it says inflation happens in the constructor.

I'm not using a lazy inflate on first show. That would keep setPrice unsafe until the popup is shown. A test should construct EditPricePopup and call setPrice immediately without a crash. It should also check that confirm passes the raw text to the Sel callback without dismissing, and that cancel only dismisses.